The splash overlay's layout and colour code relies on bare magic numbers: -1 and -2 for layout sizes, and 0xffffffff for the error text colour. Comments are needed just to explain what they mean. The same pattern shows up where the main activity attaches the splash. We want the code to say what it means directly, so readers and future edits don't depend on remembering Android's raw constant values. Behaviour should stay exactly the same.

Right now SplashView adds its SplashArtworkView with LayoutParams(-1, -1). It adds the error panel with LayoutParams(-2, -2, Gravity.CENTER) and sets the error TextView's colour to 0xffffffff. Each size carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. MainActivity does the same thing when it calls addContentView for the splash. The values are correct, but the comments only exist to make up for unreadable literals. I'll use the named constants instead: FrameLayout's inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, and ViewGroup.LayoutParams in MainActivity. These resolve to the same ints, so rendering doesn't change. That means importing android.graphics.Color and dropping the now-redundant "what -1 means" comments.

I'll keep the comment saying the panel is added after the artwork so it draws on top, because that explains ordering, not a number. The WRAP_CONTENT line gets long, so I'll wrap it. This is a pure refactor with no edge cases. A test only needs to show the splash still fills its parent, the error panel still wraps and centres, and the error text is still white.